The generated-style binding for the search list item (item_vod_search) does not build. It passes the root view and local field count to the ViewDataBinding constructor in the wrong order, and it reaches for a mapper holder class that the sibling bindings import from several different packages. Search results need this binding, and it should compile against the standard androidx data binding API like the other item bindings.

Today VodSearchItemBinding's constructor calls super(_bindingComponent, 0, _root). As far as I know, ViewDataBinding's constructor takes the component, then the root View, then the int field count, so this ordering should not compile. Each static entry point (both inflate overloads and bind) also assigns DataBinderMapperHolder.mapper to an unused local, importing the holder from com.binder. The other item bindings import the same holder name from com.binder, com.databinding, com.bindingtools and com.databind, which suggests the holder is not something the project can rely on. I'll drop it rather than add one more copy of it.

I'll swap the super arguments to component, root, 0, and replace each mapper lookup with a plain call to androidx.databinding.DataBindingUtil.getDefaultComponent(), whose result is ignored, just as the mapper local was never read. The delegation to the null-component overloads stays as it is. The DataBinderMapperImpl import remains and probably goes unused; I'll leave it for now and take another look later. I'll make the same edits in the Vod5, Vod7, rank, topic and timeline bindings. A test should check that the class compiles and that inflate(inflater) and bind(view) return a binding whose root is the given view.